The KDJ indicator request fills its bars with price, average and volume values, but the server sends K, D and J. The bars should carry K, D and J, so the indicator shows the right numbers. The timestamp should also be parsed with the chart's date format, not its period.

Right now ChartKlineTask reads a long timestamp and three doubles for each bar, then skips an int. The timestamp is parsed using chartParams.getChart().getPeriod(), which is not a date pattern. The three doubles go to setPrice, setAverage and setVolume. The ChartBar model being put in place holds only time, k, d and j. So the current setters no longer fit, and they would label indicator values as price data. I keep the byte order exactly as it is: long, three doubles, then the discarded int. Only the names of the targets change, to setK, setD and setJ in that order.

The tick task has the same getPeriod call, so that one switches to getDateFormat too. I should check that the date format on the chart gives a pattern parseDate accepts. A test should decode a known buffer and check the formatted time and the K, D, J values in order. It should also check that the trailing int is consumed, so the next bar lines up.